The login screen shows an auto-login check box, but logging in always turns auto-login on, whatever the box says. Members see a control that does nothing. The box should not appear, and a test should guard against it coming back.

Logging in sets auto-login every time, so the box under l_auto_login on LoginActivity has no effect. I can either make the box work or hide it. Login always turning auto-login on is the behaviour members already rely on. Wiring the box in would change what a plain login does, and it would also touch whatever reads the saved member at startup, which I still need to check. So I will make the box GONE and leave the login flow alone. GONE rather than INVISIBLE means it takes no space in the form.

In AccountTest, loginSavesMemberAndRememberFillsTheFormNextTime opens LoginActivity, so I will check the box's visibility right there. The check is View.GONE on l_auto_login, made before anything is typed, which needs the android.view.View import. The rest of the test, with the wrong password and the remember check later on, stays the same. I should also look in the activity code for any lookup of the check box that assumes it is visible.